The existing MainActivity tests only cover the case where the installed build is already current and no update dialog appears. Nothing checks what an older build does. We want a test proving that, when the server reports a newer version, the update prompt appears with a cancel option, and that accepting it downloads a non-empty APK and launches the package installer.

Today MainTest opens MainActivity and waits for updataInfo to be fetched. It then asserts that haveNewVersion is false and that no sure_gender_btn exists. So only the "already current" path is pinned. The update flow for an outdated install, meaning the dialog, the download and the install intent, has no coverage. A break there would go unnoticed, and that is the path real users on old builds depend on.

To simulate an older build I set the versionCode of the app's own package to 0 through the shadow PackageManager's mutable package info before opening the activity. The server's record should then probably compare as newer. That is easier than faking the server response, and it exercises the real comparison. The test waits for sure_gender_btn, checks that cancel_gender_btn is VISIBLE so the update stays optional, and clicks confirm. Because the download is asynchronous, I wait for peekNextStartedActivity to be non-null. Then I check that the intent's type is the package-archive MIME type and that the file at its data path is non-empty. That catches a zero-byte or failed download being handed to the installer. This needs the View and File imports.